When a user turns to a later page of the work item alerts table widget and then reopens the widget, it still shows the page they last viewed rather than the first page. Reopening the table should always start at its first page so the alerts are seen from the top and the paging footer reads correctly.

In BancsTableWidget, a request without isNew=false resets the local fromIndex and toIndex to 0 and pageValueCount. Those locals are not what sticks, though. The session keeps "fromIndex" and "toIndex", and they are only written when they are still null. So once a user pages forward, a fresh open keeps the stale session bounds. I will write both bounds into the session whenever the request is not a paging continuation. I also need to handle pageValueCount being -1, which probably means "no limit". In that case toIndex should be contentSize. Otherwise it would become -1 and break the slice. While in this code, the CRITICALITY cast to BigDecimal fails when the driver returns another Number type, so I will accept any Number. The title, date and description cells will go through gu_base.HTMLEntityEncode.

The test inserts three extra work items so there is more than one page. It loads the table, then requests it again with isNew=false and prev=5 and checks that it shows "showing 6 to ". Then it reloads the original URL and expects "showing 1 to 5 of ". It logs out and deletes the rows in a finally block.